markPurchased in ChapterLoader builds its chapter map with a support-library sparse-array class and methods whose names (f, b, a) are unclear, so nobody can tell what the lookup does. It should use the readable long-keyed sparse array API and keep exactly the same behaviour.

markPurchased builds a map from ChapterId to ChapterItem over allChapterItems using android.support.v4.g.f, stored with b(...) and read with a(...). These names give no hint what the structure is. Judging by how they are used, it is probably a long-keyed sparse array with put/get, so I'll switch to android.support.v4.util.LongSparseArray and call put and get. The alternative would be a HashMap<Long, ChapterItem>, but that boxes every chapter id and moves further from the support type that is used now. The sibling edits in this pass (NotificationCompat builder calls, InboxStyle.addLine) follow the same idea of calling the real public API.

The logic must not change. A buy item found in the map gets needBuy = true and copies Price from the full list. The "map != null" check can never fail, but it is harmless and I'll leave it. bookId stays unused. A test should check a matching chapter gets needBuy and the right price, and a missing one does not.